In the parent email/mobile verification screen, IVR-based phone verification fails silently. When the server returns a response with a false status, whether on requesting the IVR call or on checking its result, the loading spinner keeps spinning and the user gets no message. A network error during the status check also stalls the flow. Users need the spinner cleared and the server's message shown, and the flow must keep going after errors.

In the request handler that subscribes for an IvrVerificationRes, the success branch shows a toast, stores res.identifier on the model and posts OPEN_VERIFY_IVR. If status is false, nothing happens, so progressVM stays visible and the user never sees the reason. The later handler, the one that sets the "mobile no verified" text and schedules CallSignupDisposableRunnable, has the same gap on its false branch. Separately, the error consumer for the earlier IVR status call shows the API error toast and clears the result with setIvrVerificationStatusRes(null), but it never calls nextCycle(). That probably stops whatever polling cycle drives the check.

For the request handler, I hide progressVM at the top, since both branches should stop the spinner, and I add an else branch that toasts res.message. For the verify handler, I hide the spinner only in the else branch, because the success path moves on to the delayed signup runnable and probably wants the spinner kept. In the error consumer I call nextCycle() so retries keep going. A test should confirm that a false-status response hides the spinner and shows the message, and that a thrown error still moves the cycle forward.